The common alert dialog has no coverage for what happens when the page under it is recreated, as on a rotation. If a user opens a confirm prompt such as "确定退出该班级？" and rotates the device, the alert should come back with the page, and tapping confirm should still close it. Today nothing guards this, so a change to the dialog or the page could leave a restored alert that cannot be dismissed.

The page tests already use Robolectric, the shared `run` helper and `run.waitFor` to wait for asynchronous UI states. The nearby `dismissDialog` test checks that a plain `DialogFragment` is no longer added after it is dismissed. None of them looks at `CommonAlertDialog` across a configuration change. That path is fragile. The alert gets its text from an `ISingleSpannableStringProvider` and a confirm lambda through its constructor. On recreation, the fragment manager rebuilds the fragment itself, so whatever those constructor arguments supplied has to survive or be handled some other way. I have not checked how the dialog does that; it still needs a look. A test captures the behavior users depend on, rather than one particular way of keeping the arguments.

I start from a real `MainActivity` with `run.signIn()`, so the alert sits on an actual page. I show it under a tag and wait until its view exists, then call `recreate()`. After recreation the alert is a new instance, so I look it up again by tag and cast it. Holding on to the old reference would test the wrong object. The restored alert's view is created asynchronously, so I wait for it before clicking `R.id.btn_confirm`. I judge "closed" by the tag lookup returning null, not by checking `isAdded` on a stale instance. That pins down both halves: the alert is restored, and its confirm dismisses it.